The QR scanner result helper obtains its view models from ViewModelProvider through an unclearly named call, `b(Class, key)`, and in one place needs an unchecked cast. It should use the standard public lifecycle API so the code stays readable, type-safe and working.

Both `initDummyViewModel` and `getResultViewModel` build a `QrScannerViewModelFactory` and ask `ViewModelProvider` for a view model scoped to the activity under `viewModelKey`. Today they do this through a method called `b`, with the class first and the key second. It is unclear what `b` is, and it probably is not part of the supported `ViewModelProvider` API. In `getResultViewModel` its result also needs an `as QrScannerResultViewModel` cast, with `@Suppress("UNCHECKED_CAST")` on top. The public `get(key, modelClass)` does the same keyed lookup and already returns the right type.

I am switching both calls to `get(viewModelKey, ...Class.java)`. The argument order flips, so I have to be careful to pass the key first. This also removes the cast. The `@Suppress` annotation probably becomes unnecessary; I can drop it now or in a follow-up. The factory and the key stay the same, so the dummy view model and the result view model should still resolve to the same activity-scoped instances. A test should check that two calls to `getResultViewModel` on the same activity return the same instance. Other places that use `b` probably need the same change, and I still need to look for them.